The settings/backup job tests still carry their own copies of shared test plumbing: an in-memory "AndroidKeyStore" provider, a reflective reset of the app's singletons between simulated processes, a callback that records server replies, a service runner, and a hard-coded password. Comments in the class already mark these as temporary, waiting on the shared fixture. That fixture now exists. The test should use it, so every test class boots, registers users and drives services the same way. Behaviour must not change: the same sign-up, backup, restore and upgrade scenarios must still pass.

Right now the test class carries its own fixture. A nested provider named Keys registers a fake "AndroidKeyStore" with an AES key generator and a key store held in a ConcurrentHashMap. boot() creates a temporary sdcard directory once per class and points ShadowEnvironment at it. It then uses reflection to clear RequestBAL's non-final statics and to reset RequestBAL.data, IncomingMessage's state and ConnectivityUtility.instance. It drops DBAdapter.instance when that adapter still holds an older context, and last it reinstalls the Keys provider. signUp() builds an anonymous HandleServerResponse that stores the reply in an AtomicReference, waits for it with Await, and asserts it is a BaseResponse. runServices() takes started service intents off the application shadow and runs each through Robolectric.buildService.

The comments already say why this should change: "Until the shared fixture" and "until the shared Start.boot". The project now has Start.boot, Start.runServices, Start.runUntil and the Accounts helper with its Reply handler and PASSWORD. Keeping private copies means two process-reset paths could drift apart. If one of them forgets to reset a new singleton, tests start to depend on their order. So I'll keep boot() only for its class-specific job, the one shared sdcard per class that stands for one device, and then hand off to Start.boot(). I'm assuming Start.boot covers everything the reflective reset and the key store setup did here, but I still need to check that against its body: RequestBAL statics, IncomingMessage.msgCount, ConnectivityUtility, DBAdapter, and the keystore provider. If anything is missing, the fix belongs in Start, not back in this class.

For replies, I'll use one Accounts.Reply per request instead of reusing a single handler and clearing it between calls. The old pattern called reply.set(null) in between, which is easy to get wrong. I expect Reply.ok(label) to wait and then assert success, matching the old Await plus assertTrue on BaseResponse. I need to make sure its failure message is still informative. The password literal becomes Accounts.PASSWORD in both places it appears, the registration call and the login screen, so the two stay in step. In the upgrade test, SyncServerTimeBAL only needs a handler to exist, and the dialog is what gets asserted. A fresh new Accounts.Reply() per post is enough there.

The loops that called runServices() inside Await.until become Start.runUntil with just the condition. The restore loop calls Start.runServices() directly, because it also idles the main looper and checks Start.launchNext. There is one edge case after the account picker answers. The picker's intent has been consumed by getNextStartedActivityForResult, and shared helpers may inspect started activities. So I'll clear the application's pending started activities so a stale picker isn't taken for the next screen. This probably matters to Start.runUntil or launchNext, and I should confirm that.

After this, imports of BaseResponse, ErrorCode, HandleServerResponse and AtomicReference are no longer used and should go, and Accounts needs an import. No other file should need changes if Start and Accounts already expose what I'm calling.

The existing tests are the check. Sign-up must still obtain an API key and register. The first backup must set getLastBackup, and the second must replace it, leaving one folder named after the user with one file of each name. Login must lead to RestoreBackgroundActivity, with the chat body "kept in the backup" and the voice media restored as "voice". The upgrade flow must show the optional offer and then the forced-upgrade dialog. Running the class twice in one JVM would also show whether Start.boot resets state as fully as the removed code did.